The notification settings screen, its view model and its tests reach the SDK's push-rule API through the `org.gallarel...velrovia` package and a session accessor called `getVelroVia()`. These names are unclear and do not say what they hold. The push-rule API should live under the `org.matrix.android.sdk.api` packages, and the session should expose it as `getPushRules()`, so callers read plainly. The four switches (private message, group chat, invite, call) must behave exactly as they do today. Turning one off must still reach the homeserver and come back through sync.

The activity imports `PushRuleAndKind` and `Session` from the `org.gallarel.android.sdk.api` packages. It looks up the server default rules `.m.rule.room_one_to_one`, `.m.rule.message`, `.m.rule.invite_for_me` and `.m.rule.call` through `session?.getVelroVia()?.findDefaultRule(...)`. It does this in two places. At setup it stores the four rules and binds each switch with `bindSwitch`. A null rule leaves its switch in the layout's initial state. In the click handler it fetches the rule again, so `applyRuleChange` starts from the current rule and not from the one cached at setup. Neither place is wrong. The problem is only that the package and accessor names are unclear.

The fix is to point the imports at `org.matrix.android.sdk.api.pushrules.rest.PushRuleAndKind` and `org.matrix.android.sdk.api.session.Session`, and to call `getPushRules()` at all eight lookup sites. I could keep `getVelroVia()` as a forwarding alias so fewer call sites change. I'd rather not. Two names for the same thing invite mixed use, and every caller has to move to the new types anyway. Nothing else in the activity changes. The null-safe chain stays, the rule ids stay, and the click handler still re-fetches instead of reading the stored fields.

Other code has to move with it. `PushRuleViewModel` and its factory take the session type, and `applyRuleChange` takes the `PushRuleAndKind` type, so both need the new packages. `toJson` has to come from the pushrules package. `applyRuleChange` still returns early, before raising loading, when the rule or its kind is null; that must keep working. The user-center test needs the same rename in its `waitUntil` checks. The SDK side also needs its push-rule classes, such as `RuleSet`, under the new packages, and probably other callers of the old accessor that I still need to look for.

The existing screen test should pin the outcome. After sync it turns the group chat switch off. It then checks that the homeserver's `pushrules/global/underride/.m.rule.message` actions become `["dont_notify"]`, that the session's rule reports `dont_notify` after sync, and that a freshly built activity shows the switch unchecked. An SDK-level test should log in twice as the same user and disable `.m.rule.message` on one device. It should then check that the other device sees `enabled == false` and the `dont_notify` action through sync.